Two local variables in MLPrivateFile have unclear names. In the directory listing parse, the child count is called `size1`. In `guessContentType` the working value is called `contentType_s`, which is easy to confuse with the `contentType` field. Give both locals descriptive names so the code reads clearly. Behavior must stay exactly the same.

When the response has "contents", the parsing code reads the `contents` JSONArray and stores its length in `size1`. It then loops over the children to build `MLPrivateFile` entries. The trailing digit in `size1` suggests another size variable that does not exist, so I'll call it `count`. In `guessContentType`, the local starts as the `contentType` field. If the field is empty and the remote path has a dot, the local is overwritten with the MIME type that `MimeTypeMap` gives for the extension. If the result is empty the method falls back to "application/octet-stream". The name `contentType_s` differs from the field only by a suffix, so `mimeType` makes it clear which value is being returned.

I'm only renaming locals. The conditions, the `count > 0` guard, the loop bound, the extension handling and the fallback all stay the same. The names are method-local, so nothing else in the project needs to change. Existing tests for directory parsing and content-type guessing should still pass. Those include the case where `getMimeTypeFromExtension` returns null and the fallback is used.